The close button on the cancel-e-invoice dialog in transaction details is wired to a close listener from the transaction-list module. It should behave like the other sheets in the reworked e-invoice cancel flow: tapping close just dismisses the dialog and sends no request.

Right now the menu handler builds the cancel-e-invoice dialog from the builder and gives the close view `CloseDialogListener(dialog, 2)`, imported from the transaction-list details package. The rest of this flow is moving to the fragment. Submit goes through the `app.dialogs2` listeners, which report the remarks and reason to `DetailsFragment` through `EInvoiceUtils.callback`, and the fragment then sends request 539. Keeping a transaction-list listener on close leaves this one control outside that flow. So I'm switching it to `SheetClickListener(dialog, 4)` and swapping the import. I still need to check that mode 4 in `SheetClickListener` means a plain dismiss with no other effect. I prefer the listener class over an inline `dialog.dismiss()` lambda because the surrounding code wires its dialog buttons through listener classes.

Closing must not start any e-invoice action. The fragment keeps remarks only when `onEInvoiceMessage` is called, which happens on submit, and clears them after each action, so a dismissed dialog shouldn't leave stale remarks. A test should check that tapping close dismisses the dialog, sends no 539 request and leaves the buttons unchanged.